The driver order screen has three tabs, each with its own cached list and paging state. When I switch tabs while an order-list request is still loading, the reply lands in whichever tab is selected when it arrives. Rows from one tab appear under another, that tab's cache gets overwritten, and the wrong tab's page counter or "no more data" flag changes. Returning to the screen also seems to continue from a later page instead of reloading the current tab from the start. Each reply should only ever update the tab that asked for it, and coming back to the screen should reload the current tab from page 1.

Today `initData` posts "sender/orderList" with the fixed request id 40, and `onExchange` sends every id-40 reply to `dealWithData`. That method decides everything from `type`, the field that holds the currently selected tab. It chooses which of `orderlist1`–`orderlist3` to clear on page 1 and to append to. It decides whether to advance `pageNum1`–`pageNum3` (when more than 9 rows come back) or to set `isEnd1`–`isEnd3` (when there are 9 or fewer, or none). It also clears `datalist`, the list on screen, on page 1 and always appends to it. So the reply is filed under the tab that is selected when it arrives, not the tab that made the request. A tab switch during a slow request sends one tab's rows and paging progress into another.

The fix is for the reply to carry the tab that asked for it. One way is a "pending tab" field set when the request is sent. That breaks as soon as two requests are in flight, for example when the user taps tab 1, then tab 2, and both replies come back: the field only remembers the last one. The request id already travels with the request and comes back as `method`, so I will encode the tab in it as 40 plus the tab number. `initData` sends `40+Integer.parseInt(type)`. `onExchange` handles 41, 42 and 43, records `method-40` as the reply's tab in a new `loadType` field, and then calls `dealWithData`. `type` only ever holds "1" to "3", so the parse is fine.

Inside `dealWithData` I will capture that tab once as `reqType` and use it for every cache and paging decision in place of `type`. I will also compute whether the tab is currently visible, `reqType.equals(type)`. Only when it is visible may `datalist` be cleared on page 1 or extended with the new rows. A reply for a hidden tab then still fills that tab's own cache and updates its page and end state, but leaves the visible list alone. I still need to check that switching to a tab rebuilds `datalist` from the matching `orderlistN`. If it does, rows loaded in the background show up on the switch.

`onResume` calls `initData(true)` without touching paging. If the current tab has already moved past page 1, coming back probably asks for the next page and appends to it instead of refreshing. Before calling `initData(true)`, I will reset the current tab's page number to 1 and clear its end flag, so the page-1 branch clears and reloads that tab. The other tabs keep their state.

I also need to look for anything else in the project that sends or expects id 40 for this list, because after this change only 41–43 are handled here. The rejection reply on 32 stays as it is. The comment in `onExchange` will change to name 41–43 as the order list. Hiding the loading dialog and the refresh indicators is still unconditional, which is fine because the request has finished either way.

Tests should cover these cases. First, start a tab 1 load, switch to tab 2, then deliver the tab 1 reply. Tab 1's cache and paging should change, and neither `datalist` nor tab 2's state should. Second, a reply with more than 9 rows should increment only the requesting tab's page number, and a reply with 9 or fewer rows, or none, should set only that tab's end flag. Third, page 1 of a hidden tab must not clear the visible list. Finally, `onResume` should reset the current tab to page 1 with its end flag cleared before it reloads.